The shared Compose helper object no longer builds against the current Compose and ConstraintLayout libraries, and that breaks the whole module. Several helpers call Compose functions by names and argument shapes that Kotlin source cannot reach, such as passing a composer and a changed mask by hand or using lower-case node setters. Other screens in the same module fail the same way because callers and callees disagree on parameter names. I want the module to compile again with the helpers behaving as before: the same measure policies, clip shapes, spacing and node setup, and the same group handling for callers.

Right now the helpers in ComposeHelpers call Compose the way the compiled bytecode looks, not the way source is written. arrangementSpacedBy and the clip helpers pass a composer and changed mask straight into dimensionResource and appDimension. The two measure-policy helpers go through RowKt and ColumnKt with explicit composer arguments and lower-case alignment names. setMeasurePolicyAndLocals calls Updater.set_impl_2 and reads setMeasurePolicy, setResolvedCompositionLocals and setCompositeKeyHash in lower case. rememberMeasurer builds a Measurer with no arguments. The Kotlin compiler rejects all of these, so the file fails to build.

The fix is to write each call in normal source form and let the Compose compiler plugin thread the composer. That means marking arrangementSpacedBy, clipRoundedWithDimension, clipRoundedCorner, rowMeasurePolicy and columnMeasurePolicy as @Composable. They can then call dimensionResource(id), appDimension(id), and the package-level rowMeasurePolicy and columnMeasurePolicy with Alignment.Top and Alignment.Start. I'll import those two functions and call them fully qualified, because the helpers share their names and an unqualified call would recurse. clipRoundedCorner never used its composer for anything else, so I'll drop its composer and changed parameters. The others keep theirs because they still call composer.startReplaceableGroup(key) and leave that group open for the caller, as their doc comment says. I need to check appDimension's real signature, and probably update any caller of clipRoundedCorner.

I could instead make every helper composable and remove the explicit composer everywhere. But the open-group contract depends on the caller's composer, and changing that is a larger change in behaviour. There is still a catch: a @Composable function now gets groups the plugin inserts, so the group each helper leaves open sits inside those. I need to check that the callers still end their groups in balance.

For node setup, Updater is a value class around the composer. So I'll construct Updater<ComposeUiNode>(composer) and call set with ComposeUiNode.SetMeasurePolicy and SetResolvedCompositionLocals, then return SetCompositeKeyHash. Some of these are experimental, which calls for an opt-in to ExperimentalComposeUiApi. Measurer now needs a Density. rememberMeasurer only has a plain Composer, so I'll read LocalDensity through composer.consume under InternalComposeApi rather than make it composable, which would change how it is called. Some helpers are public but expose internal types in their parameters or return values. So the file suppressions gain EXPOSED_PARAMETER_TYPE and EXPOSED_FUNCTION_RETURN_TYPE, and the sibling helper file needs EXPOSED_PARAMETER_TYPE. That sibling also needs BaseTextPreparedSelection given a star type argument, since the class is now generic.

Beyond this file, other screens break on mismatched names. fontStyle's parameter is now style, UI_HeaderTextView takes headerText, and the P&L cards call a PortfolioAmountText overload with isBold, isMasked, textSize and fontFamilyToShow. They also use a wrapper that puts a drawable after some content, and the income range sheet body needs a composable for its image, title, description, confirm button and close mark. I'll add those where callers expect them, and update the fontStyle and UI_HeaderTextView call sites to the new names.

A test should first pin that the module compiles. Beyond that, a small composition test should check that the row and column policies lay out children like Row with Top alignment and Column with Start alignment. It should check that a Measurer from rememberMeasurer carries the composition's LocalDensity, and that a node set up through setMeasurePolicyAndLocals measures with the given policy. A check that a caller can end the group the helpers leave open, without a composer imbalance error, would cover the riskiest part.